The list-entry type used by the file-manager loaders lives under com.fenlerel.office.filesList as IListEntry, but it is moving to app.fileitems as FileEntry. The recent-files loader still returns and collects the old type. It needs to move to the new type like the other loaders so the project compiles and the loaders agree on one entry type.

RecentFilesLoader extends ListEntriesLoader. Its loadData2 walks RecentFilesDatabase.getRecentEntries(), skips null entries, lists encrypted ones only while the secure session allows decrypting them, and wraps the survivors in a ListResult. Every entry type in that code is IListEntry, imported from com.fenlerel.office.filesList. The other loaders (bookmarks, FTP, SMB, WebDAV, applications, remote shares) are moving to app.fileitems.FileEntry. So this override has to match the new loadData2 signature, and the element type has to match what the database now hands back.

The fix is a straight rename. I swap the import, the return type, the list's generic type and the loop variable. I leave the filtering logic alone, so which entries get listed stays exactly the same. I could keep IListEntry as an alias or adapter, but since every sibling loader switches outright, an adapter would only add a second type to keep in line. I still need to check that RecentFilesDatabase.getRecentEntries() and ListEntriesLoader have moved to FileEntry as well. Testing it means a clean compile plus a check that null entries are still dropped and encrypted ones still show only during an active secure session.